The profile screen's edit icons (change password, deactivate account, personal info) are tinted from the raw profile heading colour, which may be unset. When that colour is missing the tint can fail or misbehave. The icons should be tinted reliably, matching the user name text colour.

In the binding's execute step, the profile heading colour is already unboxed into safeUnboxProfileHeadingTextColor, and that value is what userName.setTextColor uses. Inside the API 21+ branch, though, the three edit images still pass the boxed profileHeadingTextColor into Converters.convertColorToColorStateList. If that boxed value is null, the conversion probably unboxes it and throws, or otherwise behaves differently from the text colour path. This means the icons and the name can disagree, and a missing colour can crash the bind.

The fix is to feed safeUnboxProfileHeadingTextColor to all three setBackgroundTintList calls. I prefer this over adding a separate null check because the safe value already exists in this scope and the name uses it. The SDK guard and the dirty-flag structure stay as they are. A test should bind with a null heading colour on API 21+ and confirm there is no crash. It should also bind with a set colour and check that all three icon tints match the user name colour.